The tests for the news list pages are named and documented by opaque codes such as J32 to J37 and J13. Method names like j32_imageNewsPage, and comments that speak of "J37's row images" or "J13's way in", only make sense to someone who has a separate table mapping codes to classes. When a test fails, its name should say what broke. The page tests should be named after the behaviour they check, and their comments should refer to the real classes and tests, so the suite reads on its own. Test behaviour must not change.

Right now the test class carries a scheme of numbered labels. The class Javadoc lists MainNewsPage1..5 as "J32-J36" and MainNewsPage as "J37". Each test method has a prefix: j32_imageNewsPage, j33_affairsPage, j34_filesPage, j35_tendersPage, j36_noticesPage, j37_pullListShowsImageNewsAndEndsRefreshing and j37_rowImagesAreKeptAndShownInTheirOwnRows. The helper newsRowTap says it is "J13's way in", and the row-image test's comment begins "J37's row images". None of these labels is defined in the code. A reader has to already know the mapping, and a failure report gives a code where it should give a meaning.

My fix is to drop the codes and let the names that are already there do the work. Each method keeps its descriptive suffix, so j32_imageNewsPage becomes imageNewsPage, and likewise for the rest. Where a comment used a code to point at something, I name that thing: "J37's row images" becomes "MainNewsPage's row images", since the test builds a MainNewsPage. "J13's way in" becomes "NewsPageWebTest's way in", because J13 is probably the test that reaches the web news page by tapping a news row. Before settling on that wording I need to confirm NewsPageWebTest is the class that calls newsRowTap. The class Javadoc just loses the parenthesised ranges.

I also considered keeping the codes and adding a legend to the class Javadoc. That still forces readers to cross-reference and still leaves failure output cryptic, so removing the codes is cleaner. Renaming to something entirely new would churn more than needed when the suffixes already describe the behaviour.

The edge case is collisions. The two j37 methods stay distinct after the prefix goes, as pullListShowsImageNewsAndEndsRefreshing and rowImagesAreKeptAndShownInTheirOwnRows. None of the other new names clashes with a helper in this class, such as page or newsRowTap. JUnit picks tests up through @Test, not through their names, so the rename does not change what runs. The method bodies, the UiList setups, the Constant.main*_list_data assignments and the page(...) calls all stay as they are.

Beyond this file, other tests that mention the codes, including whichever one is J13, need the same treatment, and they are probably being renamed alongside. Anything that selects tests by method name, such as build filters or docs, needs a look. No new test is needed. The existing tests should pass exactly as before under their new names, and a search for the old j-prefixed names across the project should come back empty.